The task that loads a scanned page's title and meta description goes through helper calls with unclear names, such as c.b.b.b.a_2.d, connection.b(), doc.M(...) and first.N(), instead of the jsoup library it already uses. The shared c.b.b.b.a_2 class is now only the app's snackbar helper, so this task no longer builds. The task should fetch and parse the page with jsoup's own public API and keep its results the same: the whitespace-normalised title and the description read from the meta tag, delivered to the callback on the handler's thread.

Right now PageTitleTask casts a connection to g.a.f.c_2 and gets it from c.b.b.b.a_2.d(url). It loads the document with b(), selects with M(...), reads the attribute with c(...), and gets element text with N(). Inside the posted runnable it calls a_2.I and a_2.H on the keyword "title", then a_2.b with a g.a.j.d_2.j0 to collect the matching elements. What these names do is unclear from their names alone. Each one is probably a jsoup operation, because the file already uses jsoup's Document, Element and StringUtil. The c.b.b.b.a_2 class is now being reduced to the single snackbar method W, so d, I, H and b will not exist there anymore. That has to be fixed in this file.

I'll map each call to its jsoup counterpart. The connection comes from HttpConnection.connect and the page from get(). The description comes from select("meta[name=description]").get(0).attr("content"). For the title, Validate.notEmpty and Normalizer.normalize prepare the tag name, Collector.collect with an Evaluator.Tag finds the elements, and text() reads the first one. I could instead use a shorter form such as doc.title(). I am keeping the step-by-step form so the behaviour is certain not to change, and doing only the renaming in this pass.

What stays the same is the order and the edge cases. The description is read before anything is posted, so a failure there means the callback never runs. When there is no title element, the title stays an empty string. When there is one, appendNormalisedWhitespace collapses whitespace runs. I should check that the other places that used a_2's old methods are updated too.

A test should load a page with a title and a description and check both values arrive through the callback, with any padded or multi-space title collapsed and trimmed. It should also cover a page with no title element, where the title comes through as an empty string.